Across the data layer, checks written as "is ApiResult.Success" or "!is ApiResult.Success" leave out the type argument of the generic Success class. Where the compiler cannot infer it from the checked value's type, such a check is probably rejected, which breaks the build for the driver fines repository and many other callers. These checks should compile while every success, failure and error path behaves exactly as it does now.

DriverFinesRepository tests whether a result is ApiResult.Success in four places: after searchFines, inside searchFines after safeApiCall, in the pay-fine call and in the calculate-fines call. Each check names Success without a type argument. ApiResult.Success is generic, and when the checked result's static type does not fix that argument, Kotlin probably wants it spelled out. Other code already uses star projections, for example ApiResult<*> in FlowMapper and getSubscriptionInfo's return type. The smallest fix that keeps behaviour unchanged is to write Success<*>. An erased runtime check cannot test a concrete argument anyway, and a real argument would only be an unchecked assertion. The same form is needed in every caller, including when branches and negated checks in other repositories, workers and syncers.

With a star projection, the smart-cast result.data becomes a projected type, probably Any?. I need to confirm that wrapping it in TripleValue and passing it to responseMapper.map still compiles. The casts that follow, such as "result as Failure" and the List casts in the mapping chain, stay as they are. Sealed-class when expressions should still be exhaustive, because only the type argument changes, not which subclass is matched. A test should check that each of these calls still takes the success branch for a Success with any payload, and that failures still return the same result as before.